The player event code in NativePlayer uses one-letter and clipped local names. emitState takes its player as `p`, and sendEvent builds its JSON in `obj` while looping over fields as `f`. The rest of the player bridge is moving to descriptive names, and these short names make the state and event logic harder to follow and review. I want the names in these two methods to say what they hold. The emitted events, their fields and their timing must stay exactly as they are.

Right now emitState(NativePlayer host, ExoPlayerImpl p) works out `playing` in three steps. The playback state must be 3, playWhenReady must be set, and, after ensureThread, playbackInfo.playbackSuppressionReason must be 0. It then sends a "state" event with playing, buffering (state 2), ended (state 4), positionSec from getCurrentPosition() / 1000.0, and atMs. sendEvent puts "kind" into a JSONObject `obj`, loops `f` over the pairs, casts each first element to String, turns it into a payload string, and posts that string to the main handler. Nothing here is broken. The only trouble is that `p`, `obj` and `f` say nothing, while the listener and activity code around them is getting the same cleanup.

I will rename the parameter to `player`, the JSON object to `json`, and the loop variable to `field`. That lines up with how NativePlayerActivity.sendEvent already names its `json` and `field`. I am keeping `host` and the method signatures unchanged apart from the parameter name, so PlayerListener's calls such as NativePlayer.emitState(host, player) still compile. Java does not bind arguments by parameter name, so no caller needs to change. I am not merging the two sendEvent copies, because that would change behaviour and scope, and this pass is only about naming.

The edge cases the comments describe stay as they are: a non-String key fails the cast, a null key or a non-finite number makes put throw, a field named "kind" overwrites the event type, and events are dropped when the sink is null. ensureThread still has to run before playbackInfo is read. A test should check that the state event's fields and values match before and after for ready/playing, buffering and ended players.